The four query methods in FileRecordDao that read FileRecord rows from a cursor keep the column positions in variables numbered one to eight. A reader has to count through the setter calls to learn which number is the path column and which is the clean type column. That makes these methods slow to review and easy to get wrong when someone edits them. I want each column-index variable to say which FileRecord field it feeds. The behaviour, the order of lookups, the null handling and the return values should all stay exactly as they are.

There are four methods with the same body. Each one runs its query through DBUtil.query, then asks CursorUtil.getColumnIndexOrThrow for eight column positions, with the names passed through StringDecoder.decode. What those decoded strings say is unclear, and I leave them alone. Each position goes into a local called columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow8. The loop then builds a FileRecord for each row. It sets id as an int. Name and path are set as strings, with an isNull check that stores null. Size and lastModified are set as longs, fileType and cleanType as ints, and updateDataTime as a long. Each record is added to an ArrayList that is sized from query.getCount().

The trouble is only readability. Because the column names are behind StringDecoder.decode, the variable name is the only place the meaning could live, and right now it says nothing. The only way to link a position to a field is how it is used later, for example columnIndexOrThrow6 going into setFileType. If the loop and the lookups ever drifted apart, nothing local would show it.

I will name each local after the setter that uses it: idColumn, nameColumn, pathColumn, sizeColumn, lastModifiedColumn, fileTypeColumn, cleanTypeColumn and updateDataTimeColumn. Reading the setters is the honest way to pick the names, because that is what the code does today. I am not claiming anything about which string each decode call produces. I thought about pulling the shared cursor-to-list loop into one helper, since all four copies match. But that changes the structure as well as the names, and it would mix a refactor into a rename. Keeping the four copies and only renaming keeps the change plain to check.

The edge cases are all about keeping behaviour the same. The eight lookups must stay in the same order, because getColumnIndexOrThrow throws on a missing column, and reordering would change which failure comes first. The isNull branches for name and path stay as they are. The int versus long getters stay matched to their fields. The code after the try block and whatever closes the cursor are not touched. The new names are local to each method, so they cannot clash with each other or with fields of the class.

Nothing outside these method bodies needs to change. The names are local variables, so no callers, no FileInfoDao interface and no other files depend on them. I should still search the rest of the class for any other method that copies this pattern, so the naming stays the same across the file.

A test should insert FileRecord rows with known values for all eight fields, including one row with a null name and a null path. It should read them back through each of the four query methods and check that every field round-trips to the right setter. That way a swap between, say, fileType and cleanType, or between size and lastModified, would fail at once. It should also check that the list length matches the number of matching rows.